The foreground-service startup in KeepAliveService uses a bare API level number and a raw integer for the service type on Android 14+. Readers cannot tell which type is being declared. Replace these with the platform's named constants so the code is readable and harder to get wrong, without changing behavior.

In onStartCommand, the API 34+ branch checks Build.VERSION.SDK_INT against the literal 34. It then calls the three-argument startForeground with 1073741824 as the type. A reviewer has to look up both numbers to learn that this means Android 14 and the special-use foreground service type. A typo in that long integer would fail silently, or throw only at runtime, where the existing catch merely logs it. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs an import of android.content.pm.ServiceInfo.

Both constants should resolve to the same values as the literals, so runtime behavior stays the same. That relies on the compile SDK being at least 34, so the named constants exist, and this probably still needs a check. The manifest should already declare the matching special-use type; that is worth confirming but stays untouched. The existing try/catch fallback stays as it is. A test would only need to confirm the service still starts in the foreground on Android 14+ with the special-use type.